The IL instruction checker has three problems. Error positions for operands on labelled instructions point to the wrong column. Date and time literals (DATE, TOD, DT) used as operands fail with no diagnostic. A CAL to a function block instance fails with "unknown variable" when the instance name is written in different letter case than its declaration. Each case should produce a correct, readable result.

When I build a source position for an operand, the column is `rep.indexOf(element) + 1`, where `rep` is `getViewRepresentation()`. The existing comment says this match happens "anywhere in the view representation, label line included". When the instruction has a label, the view apparently puts the label on its own line first. The index then counts characters across both lines, and a match inside the label text can even win. I should only strip the first line when `getLabel()` is non-null and non-empty, cutting everything up to and including the first '\n'. Unlabelled instructions keep their current behaviour. I'll also update the comment so it says the match is on the instruction's own line.

The DATE/TOD/DT branch currently only does `assert (false)`, which gives nothing when assertions are off. I'll report an `instructionError` naming the unsupported literal first and leave the assert in place. For CAL, `pou.getMemberByName(fun)` uses the raw text. Member names are probably stored upper-cased, since IEC identifiers are case-insensitive, so I'll upper-case `fun` before the lookup. I should confirm how members are stored. Tests should cover: a labelled line where the operand text also appears in the label, a DT operand that reports the error, and a lower-case CAL that resolves to its instance.